The home-tab tests, and the exam, "me" and live tests, find hint popups and menus by taking the popup window Robolectric last recorded. That window is not always the one the step is after. The home tab's running-exam hint, for example, can open over the popup a test wants, and then the test clicks the wrong thing or times out. One test even works around this by tapping the avatar again and again. Tests should find the dialog or popup that is actually showing the expected text or control, whichever window it is in.

Today this file has a private helper, waitForHint. It polls shadowOf(AppHost.app()).getLatestPopupWindow(), looks in that window's content view for R.id.tvHintContent, and waits until the text matches. Only the single latest popup is ever checked. If the popup I care about is not the latest one, because some other screen's popup opened over it, the match never succeeds. ExamTest and MeTabTest have similar popup() helpers that read the latest popup blindly. MeTabTest already carries a loop that keeps re-tapping the avatar until the right popup comes out on top, which is a sign the approach is brittle.

I want a search in AppHost that walks every window root through WindowManagerGlobal.getViewRootNames(), newest first. That covers activities, dialogs and popups alike. It should return the first match that isShown(). On top of it sit two waiting lookups, one by view id and one by exact text. Keying on the visible text, not on tvHintContent in the latest popup, means the hint can live in a dialog or a popup and the test no longer depends on which window was recorded last. To reach the "确定"/"我知道了" button I take the matched text view's getRootView() and call findViewById(R.id.tvEnsure), so the click hits the same window that shows the message.

The isShown check matters. Without it, a stale or hidden view with the same id in an older window could match. Once the new lookups are in, waitForHint and the PopupWindow import go away here. The popup helpers in the other test classes, and the avatar retry loop, need the same cleanup. The tests should still assert the tvEnsure label "我知道了" and that the list shrinks to 11 after the click. The exam-resume test should still check that the next started intent targets ExamDetailActivity with examId "e-102".